The image fragment's binding class exposes its views under generic, type-based names like linearLayout and relativeLayout. Those names say nothing about what each view does, and they no longer match what the rest of the code refers to. The fields should be named after each view's role.

FragmentImageBinding declares public final fields for an ImageButton, a TouchImageView, a LinearLayout, a ConstraintLayout, a RelativeLayout and a TextView. Its constructor assigns each one from a parameter of the same name. The LinearLayout holds the image info, so I'm renaming it infoLayout. The RelativeLayout sits at the top of the screen, so it becomes top. The constructor parameters get the same new names so each assignment still reads field-equals-parameter. I'm leaving the parameter order alone, because the Impl passes views to this constructor by position, for example the RelativeLayout from bindings[1]. Changing the order would quietly assign the wrong views.

The Impl also calls rootLayout.setTag(null), but this class has no rootLayout. That call has to go through constraintLayout instead. WebFragmentBinding gets the same treatment: containerLayout becomes header. Every caller of the old field names needs updating, and the layout XML ids probably need to match the new names too. A compile plus a quick inflate test should confirm that infoLayout and top resolve to the expected view types.